The XML rules parser for the Gradle instrumentation plugin compiles with avoidable warnings and carries a lot of noise. Node types are compared by identity rather than value, and an element is cast a second time when it is already typed. Every optional child element also goes through a throwaway local variable that starts as an empty string and exists only to be passed to a setter. I want this code tidied so it is shorter and compiles cleanly. Parsing results must not change at all, because every build's instrumentation rules come from this parser.

The parser walks three node lists: regex replacements, class replacements and method replacements. For each node it checks `nNode.nodeType === Node.ELEMENT_NODE`, casts the node to `Element`, and builds a `ReplacementElement`. For the regex case it casts `nNode` to `Element` a second time, even though `eElement` already holds that value, and then collects patterns from every descendant pattern element. Every optional child (ownerTo, matcher, from, to, skipFiles, insertAfter, insertWhat, methodFrom, methodTo, ownerFrom, descFrom, descTo) follows the same shape. A `var` is declared as `""`, assigned from `getElementsByTagName(...).item(0).getTextContent()` inside a try, and then passed to the matching setter. The catch swallows the exception when the child is missing.

Nothing is functionally wrong here. `nodeType` is a primitive value, so identity equality is the wrong tool; it is probably flagged as a warning, and `==` says what is meant. The empty-string locals are never useful. If the lookup throws, the setter is skipped anyway, so the `""` initial value never reaches the element. I'll pass the lookup result straight into the setter inside each try, and use `eElement` for the pattern lookup instead of casting again.

I could fold all these try/catch blocks into one helper that takes a tag name and returns a nullable string. That would shrink the code a lot more. But a helper changes the control flow that each block relies on, which is "throw, catch, leave unset". It would also be easy to call a setter with null where today the setter is simply not called. For a pure cleanup I'd rather keep each try block as it is and only inline the temporary. Keeping the blocks also preserves the setter order in the class section: replaceFrom from the id attribute first, then an optional from child that overrides it, then to, skipFiles, insertAfter, insertWhat, methodFrom and methodTo. The method section stays in its order too.

Edge cases have to behave exactly as before. A missing child still makes `item(0)` return null, so `getTextContent` throws and the setter never runs. When there are several matching descendants, only the first one is read. The from child still overrides the id attribute, and with no from child the id value stays in place. Patterns are still gathered from nested descendants in document order. Before removing each local, I need to confirm nothing later in the loop body reads it; I expect none do.

The same kind of tidying fits nearby code. In ReplaceUtil, the skipFiles split can iterate directly after the null check. I still need to check that the smart cast on `replace.skipFiles` actually compiles; that depends on how the property is declared. The instrumenter has an unused `ClassVisitor` import. The plugin makes a `findByType ... ?: CADxAPMExtension(...)` call whose result is discarded. The transformer has redundant parentheses and a `var` that can be a `val`. The transformer implementation spells out the fully qualified `Logger` everywhere and only needs an import. The visitor can set `isModified` without qualifying it, which I should double-check resolves to the same companion property.

A test should parse a small XML document with all three replacement kinds and assert each field on the resulting elements. It should cover an entry with no from child, where replaceFrom must equal the id attribute, and one with a from child, where the child wins. It should check that optional fields stay unset when their child is absent, and that patterns nested deeper than direct children are collected in document order. Running the same fixture before and after the cleanup and comparing the outputs would pin down that behaviour is unchanged.